Tapping the acknowledgements link in the web view always shows the acknowledgements text bundled with the app. An override stored in the preferences never appears, because the wrong preference key is looked up. The stored acknowledgements should be shown whenever they exist, with the bundled file used only as a fallback.

In MSDWebViewClient, the acknowledgements branch loads "acknowledgements_a.html" through HGACoreUtils.loadTextFile as the default. It then asks the default SharedPreferences for "acknowledgements_a" before dismissing any open dialog and calling showHtmlDialog. The key looks like it was copied from the bundled file's name. The code that writes the override probably stores it under "acknowledgements", so the lookup misses and the bundled file wins every time. I still need to confirm that writer's key, since the school profile caches some info under prefixed keys.

The fix is to read "acknowledgements". I am not renaming the stored value, because that would touch the writer and leave existing installs with data under the old key. The edge cases stay as they are: with no stored value, getString returns the bundled HTML, and the dialog is still dismissed when it is present. A test should store a value under "acknowledgements", trigger the link, and check that the dialog gets that text. With the key unset, it should get the bundled file's contents.